The shared test helper that waits for image loading runs the main looper for a fixed number of short sleeps. Slow loads can still be running when a test asserts or captures the screen, which makes results flaky. Tests should wait until the image loaders have actually finished.

Right now `settle()` sleeps 30 ms and idles the main looper ten times, then returns. `LauncherStart` has its own loop of twenty 50 ms sleeps. Both are guesses. If a `LoadWorker` is still decoding a bitmap when the loop ends, its callback has not been posted yet, and the test sees an empty or stale view. I want the loop to keep going while any thread is still inside a `LoadWorker`. I check this by scanning `Thread.getAllStackTraces()` for a frame whose class name is `LoadWorker`. That needs no hook in production code and no change to how the workers are started. After the loop I idle the main looper once more, because a worker that has just finished may have posted its result.

The ten-iteration minimum stays, so loads that have not started yet still get time. There is no upper bound, so a worker that hangs would stall the test. I accept that, since a stuck load is a failure anyway. `LauncherStart` should call `Screens.settle()` instead of its own loop. A test should show that a slow load's bitmap is on screen once `settle()` returns.